On the goods details screen, a 秒杀 (seckill) item whose price exactly equals the user's points balance gets no countdown. The buy button already treats an equal balance as enough, so the two parts of the page disagree. A user whose balance exactly matches the price should see the seckill countdown run, consistent with the button. The code comments describing these rules should agree with the new behaviour.

Today, when integralSettingType is 2 the page starts secKillTimer only if countdDown is above zero, luckdraw is non-null, and luckdraw.integral is strictly greater than ecionStoreGoodsEntity.platform. The Javadoc on setButtonState states outright that a balance equal to the price is enough for the button while the seckill timer needs strictly more. So a user with exactly enough points has an enabled button but no countdown. The cause is the strict comparison in the timer guard.

I could try to route the timer check through the same logic setButtonState uses. That method also handles guests, zero stock and a missing balance, which are separate concerns from starting a timer. So I'll just relax the comparison to greater-or-equal. The null check on luckdraw and the positive-countdown requirement stay as they are. The comment above the timer block and the setButtonState Javadoc both need rewording so they no longer describe the stricter rule. A test should pin the boundary: integral equal to platform starts the timer, one below does not, and countdDown of zero never does.